When the location-settings check fails in SCCheckLocationAvailabilityState with anything other than the handled ApiException status codes, the flow currently stays stuck in that state. Instead, such failures should return the location flow to idle, so callers aren't left waiting forever.

Right now the failure listener only reacts when the exception is an ApiException whose statusCode matches a branch it handles, such as RESOLUTION_REQUIRED or SETTINGS_CHANGE_UNAVAILABLE. The latter moves to SCObtainLocationState. A non-ApiException, or an ApiException carrying any other code, falls through silently. The comment above the listener even says this leaves the state unchanged. That means the state machine sits in the availability-check state with nothing left to drive it forward.

The fix covers both gaps. If the throwable is not an ApiException, I set LocationIdleState. I also add an else branch to the when on statusCode that sets LocationIdleState. I considered one fallback after the safe-cast, but the when already dispatches per code, so an else arm keeps each outcome explicit. The comment needs updating to describe the return to idle. A test should cover three cases: a generic exception ends in idle, an ApiException with an unhandled code ends in idle, and SETTINGS_CHANGE_UNAVAILABLE still leads to SCObtainLocationState.